When an install event has already been tracked or isn't eligible, the tracker currently decides between reporting a "not new install" failure and the launch-count fallback by checking network availability. That is the wrong signal. The decision should depend on whether the app is being updated, not on connectivity.

In TrackingRunnable, once the already-tracked branch is skipped, the next branch checks sdk.isNetworkAvailable(). If the network is up, it writes "conversion" = "fail" and an "already tracked or not eligible" error into trackingPayload, then posts NotNewInstallRunnable. Otherwise it falls through to the launch-count path, where tracking still goes ahead only while app_launches is 0 to 2. So whether a user gets the "not new install" failure depends on connectivity when the runnable runs, which has nothing to do with whether the install is new. What matters is whether the app is being updated. I'll switch the condition to sdk.waitForUpdate(). I'll also rewrite the comment on the else branch so it says this path is the non-update case rather than the offline case.

I need to check how waitForUpdate() is defined on the SDK, and whether other places that call isNetworkAvailable() should move to it too. Tests should cover three cases. On an update, the payload carries the fail/error entries and NotNewInstallRunnable is posted. On a non-update, tracking proceeds for launches 0 to 2 whatever the network state is. From the fourth launch on, it returns with no callback.